The top message banner composables are hard to read and maintain, and probably no longer line up with the current message state and theme models. Animations, alignment, font weights and text alignment refer to cryptic members whose meaning is unclear. The code reads message flags and fields through names that the state type may no longer offer. The two card composables are also private, so screens that need to show a top message cannot reach them. I want this code to read clearly, to build against the current models and to be callable from outside the file. How the banners look and behave should not change.

Right now the regular card and the maintenance card each keep an `isVisible` flag. It starts true only when the resolved title is non-empty. Each card wraps its content in `AnimatedVisibility`, but the enter and exit transitions come from `h_2.m(...)` and `h_2.y(...)` calls that take positional arguments like `null, false, null, 14, null`. The fades in the expandable section use easings from `h0_2.c()` and `h0_2.f()`. Layout and text styling use `Arrangement.a`, `Alignment.i`, `FontWeight.e`/`b` and `TextAlign.a`/`f`. It is unclear what any of these mean. I have to infer them from context. The comment on the expandable section says enter and exit pair a size change with a 300 ms fade, and the maintenance card pairs "emphasized" with `b`.

From that I read the transitions as `expandVertically` and `shrinkVertically` with a 300 ms tween. Fade-in gets `LinearOutSlowInEasing` and fade-out gets `FastOutLinearInEasing`, the usual pairing for appearing and leaving content. Column arrangement becomes `Arrangement.Top` and the row becomes `Alignment.CenterVertically`. Weights become `FontWeight.Normal` and `FontWeight.Bold`, and title alignment becomes `TextAlign.Center` versus `TextAlign.Start`. I could keep the unclear calls and only add comments. That would leave the file tied to names nobody can check, so I use the standard Compose API directly.

The state model needs the same treatment. `TopMessageState` exposes its flags as properties, so I read `isRoundedCorners`, `isClosable`, `isAutoClosable` and `isTitleCentered` instead of calling methods. The theme check becomes `theme.isDark`. `hasCustomAlignment()` maps to `isTitleCentered`. The expandable section is fed from `description` and `schedule` instead of `subtitle` and `details`. `isDismissible()` has no counterpart on the current state type, so two things now depend on `isClosable`: whether the close button appears, and the regular card's weight rule, which is normal only when the message is neither emphasized nor closable. The card code imports `model.isEmphasized`, so I add that extension in the `model` package and define emphasis as `isExpandable`. The icon helper to use is `AtpIconByResId`, given a drawable resource id.

The two card composables become public as `showTopMessageContent` and `showTopMessageMaintenanceContent`, so other screens can place a top message. Their parameters stay as they are: message, theme and an optional click handler. `TopMessageExpandableContent` is already public and keeps its signature. Any callers of the old private names inside the module, and whatever should now call the new entry points, still need a look.

Some behaviour has to stay exactly as it is. A message with an empty title starts hidden and never shows. SUCCESS messages skip the leading icon on the regular card, while the maintenance card always draws it. The maintenance background ignores the type. Only the bottom corners are rounded. The auto-close effect stays inside the visible-only branch and is keyed on the message id, so recomposition does not restart the timer and closing by hand cancels it. The expandable section is still passed `visible = true`, so an empty description and schedule still leave their padding and spacer.

A Compose UI test should cover these points:
- A closable message shows the close button, and tapping it hides the card.
- A message that is not closable has no close button, and an auto-closable one disappears after its delay.
- A SUCCESS message renders without the leading icon, while the maintenance variant always has it.
- A centered-title message uses center alignment.
- An expandable message gets a bold title on the maintenance card and shows its description and schedule.
- A message with an empty title never appears.